The coupon passcode form (CouponDetailContent) still pulls its placeholder and its secondary button content from CouponDetailContentComposables, which no longer fits the reorganised coupon detail code. The form should build again and show the same placeholder and button.

CouponDetailContent passes a placeholder lambda to its single-line TextField and a content lambda to the full-width TextButton. The TextButton's click is a CouponActionInvoker with variant 0, which hands the coupon to onAction unchanged. Both lambdas come from CouponDetailContentComposables, through inputPlaceholder and secondaryButtonContent. The coupon detail code is being reshuffled around this form: imports move packages, onConfirm gains a String? argument for the passcode, and a components file now wraps this form as the passcode screen. The old holder probably does not survive that, so the form no longer compiles.

I mean to point the two slots at ComposeSingletons.titleContent and ComposeSingletons.actionContent and leave the rest alone: the remembered UserFieldUpdater, singleLine, the colors and the action invoker. I could inline the lambdas instead, but the hoisted, stable instances keep recomposition as cheap as it is now. I still need to check that those two singletons draw the same placeholder text and button label as before. A UI test should pin the placeholder, the label, and that tapping the button calls onAction with the same coupon.